Each photo screen (JddjActivity, JddjPhoneSetp2Activity and JddjDsljActivity) decides for itself whether a gallery file is a readable picture. Each does this with its own null check and its own copy of the "所选文件不是可读取的图片" dialog. The rule should live in one place, so that a picked file that is not a picture is always refused the same way. The tests for this case should also stop repeating the same setup.

At present Tools.decodeBitmap returns whatever BitmapFactory.decodeStream gives, which is null for a file that is not a picture. Every caller then repeats its own null check and shows the same error dialog. JddjDsljActivity already catches FileNotFoundException from decodeBitmap and shows e.getMessage() in an error dialog. If decodeBitmap throws FileNotFoundException with the text "所选文件不是可读取的图片" when decoding yields null, that existing catch covers the non-picture case as well. The separate null branches in the activities can then go. I keep the finally block, so the stream is still closed on the throw path. The two other activities have their own handling before the removed null check. I still need to confirm that they catch this exception and show its message, otherwise the dialog disappears from those screens. I'll update the javadoc to name the new exception case.

The behaviour the tests pin down stays the same. Picking a text file gives a dialog with exactly that message, and the current photo is left untouched: the ImageView has no drawable, and the upload still asks for a photo. The JddjActivityTest and JddjDsljActivityTest cases each write note.txt and read the latest dialog by hand. I'll move that into a ServerTestBase helper, pickTextFromGallery, which returns the dialog message. Then the now-unused imports in those test files can be dropped.